The summary ROLAP factory still builds its composite with the older pattern: it hands the data selection processor to the composite's constructor and advertises a component rather than a composite. Elsewhere the summary ROLAP steps are moving to composites that assemble their code as components. The factory should produce a composite typed as such, with the data selection and its processor supplied to it, so summary ROLAP queries keep generating correctly.

Today createSQLComposite makes a new RolapDataSelectionProcessor for each data selection, passes it to the SummaryROLAPComposite constructor, points the composite back at this factory through setSQLFactory, and returns it typed as SQLComponentAbstract. The surrounding summary ROLAP code is being reworked. DataExtractionStep and FractionOfTotalStep now append SQLComponentAbstract pieces to a code list, and ProcRankStatement gains sorting items, so the composite will probably build its output from components rather than one string. To fit that, the composite should take its inputs through setters, not a constructor argument, and callers should get it back as an SQLCompositeAbstract.

I will build SummaryROLAPComposite with no arguments. I will call setDataSelection with the original selection and setDataSelectionProcessor with the new processor. The setSQLFactory call stays, since prepareSQL still swaps it for the leaf view factory and disposes the processor. I will change the return type and import to SQLCompositeAbstract. I still need to check that SummaryROLAPComposite has a no-argument constructor, that SQLSASComposite exposes both setters, and that callers and any overriding factories accept the new return type. A test should confirm that each call gives a fresh processor, and that the composite holds both the data selection and that processor before prepareSQL runs.